Several helper methods in NmxRealm assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Simplify these helpers so each returns its expression directly, with behaviour left exactly as it is. The same cleanup is being applied across the HTTP and SSO client code.

Three helpers in NmxRealm follow the same pattern: getNoUsersStream builds a ByteArrayInputStream holding a single space into `in` and returns it. getLocalCredentials pulls the user ID into `userId`, calls getCredentials and returns `answer`. getMyKey fetches the shared key for the request's session into `myKey` and returns it. None of these locals is reused, logged or inspected, so they add nothing. I'll return each expression inline. That keeps the same calls in the same order and leaves argument evaluation unchanged.

I'm not restructuring anything further, such as merging getLocalCredentials into its callers or caching the security locator. The goal is a purely mechanical cleanup with no behavioural risk. The same kind of tidying goes into the other client classes: dropping redundant casts, aliases and toString calls. Existing tests should pass unchanged. If any are added, they should confirm that getNoUsersStream still yields a single space byte and that credential lookup by user ID still resolves the same LocalCredentials.